The image-scaling helper `resetImageSize` in `MyAddressAcvity3` has its parameters misspelled as "orginalWidth" and "orginalHeight". This makes the method harder to read and search for. Please correct the spelling to "original" without changing how images are resized.

`resetImageSize` takes a target width and the image's original dimensions. It computes the height as originalHeight times width divided by originalWidth, using float math, so the aspect ratio is kept. It logs the width and height, then applies a `LinearLayout.LayoutParams` to the `ImageView`. The only problem is that both dimension parameters are spelled "orginal", which is a typo. The comment above the method explains the ratio with real numbers and is already correct.

Parameter names are local to the method, so renaming them does not affect callers. Java passes arguments by position. The method signature, which is name plus parameter types, stays the same. The rename touches only the parameter list and the height expression. I will keep the float cast, the operand order and the existing integer truncation exactly as they are, so the result does not change. I will not rename the class, even though its name is also misspelled, because that would affect other files. There is no behaviour to test beyond confirming the file still compiles.